Text inputs size their text wrongly when some honor the system font size and others opt out. One allowFontScaling value is shared across every input, so whichever input set it last decides how later inputs convert fontSize. The result also depends on the order props arrive. Each input should size its text by its own allowFontScaling choice. Toggling that choice after a font size is set should resize the text.

Right now FixedReactTextInputManager keeps one boolean, allowFontScaling, as a field on the manager. setAllowFontScaling only writes that field. setFontSize reads it and converts through PixelUtil.toPixelFromSP or toPixelFromDIP, then rounds up. A manager instance serves every AndroidTextInput, so the flag leaks between views. If fontSize arrives before allowFontScaling, the earlier conversion is never redone. I'll move both the flag and the last fontSize onto FixedEditText, with fontSize starting as NaN so I can tell whether JS has set one yet. setFontSize stores the size on the view and converts with that view's flag. setAllowFontScaling stores the flag and, when a size is already known, calls setFontSize again so the new choice takes effect. The cast to FixedEditText assumes this manager only ever creates that view type, which probably holds but is worth confirming.

For the test I'll set the window metrics' scaledDensity to twice density, to mimic a larger system font, and restore it in a finally block. Then I create one input with scaling on and one with it off, give both fontSize 10, and check for ceil(20·density) and ceil(10·density). Turning scaling on for the fixed input afterward should move it to ceil(20·density) without a new fontSize.